The item types in the My Meetings list go by names that do not match the rest of the meetings code: MeetingSectionUi, ScheduleSlot, MeetingsHeader and MeetingsSummary, plus the meeting view holder and the status creator used by the converter. The view model, adapter, fragment, list-with-headers generator and item converter should all refer to the list's booked meetings, open slots, day headers, summary row, meeting view holder and status creator by one consistent set of names. The goal is a codebase that is easier to navigate and keep consistent. The screen's behaviour must stay exactly as it is.

Today MyMeetingsViewModel works on a sealed set of list items. Booked meetings are MeetingSectionUi, with a `meeting.scheduleBookedMeeting.meetingId`. Open slots are ScheduleSlot, with an `id` and `isAvailable`. Day headers are MeetingsHeader, carrying `day` and `toggleButtonState`. The adapter also renders a MeetingsSummary row, which the fragment inserts at the top. The behaviour is fine. The problem is only the names, which no longer match the vocabulary the rest of the meetings code uses. I'm renaming the items to MeetingWrapper, MeetingSlot, Header and TeamMeetings. The meeting view holder becomes ScheduleBookedMeetingWithConflictViewHolder, and BookedMeetingStatusCreator becomes ScheduleBookedMeetingWithConflictsStatusCreator. The second matches the parameter name already used in MeetingItemConverter.

In the view model the change is mechanical, but each touch point needs care. findMeetingPair filters and casts to the meeting type. toggleDayAvailability takes the header and maps only slot entries to flip `isAvailable`, leaving meeting sections alone. toggleSlot, onSlotUpdateError and applySlotUpdate all take or match slots by `id`. The booked-meeting update walks dayToSlots and replaces sections whose meetingId matches. Every `is` check and every cast has to switch together. If one is missed it won't compile, which is good. The risk would be an `is` check on a type that still exists but means something else. I'll make sure no old name survives as a different type alias.

I'm doing a straight rename rather than adding typealiases that keep the old names alive. Aliases would leave two vocabularies side by side, which is exactly the inconsistency I'm trying to remove. The comments move with the code too. The one in toggleDayAvailability, and the one in the converter about open slots becoming slots, should use the new type names so they stay accurate.

Beyond this file, several call sites need the same update. The adapter's getItemViewType and onBindViewHolder use `when`/`is` chains and casts to the view holders. The slot and header view holders are renamed alongside, so the casts still line up with what onCreateViewHolder produces. The fragment's onSlotClicked and onDaySelected callbacks and its summary insertion change as well. So do the generator's filter, `filterIsInstance`, createHeader and resolveSlotState, and the converter's return types and injected creator. The Callbacks interface probably declares those callback signatures too and must match. Dagger bindings for the renamed creator probably need checking.

Tests should pin down that behaviour is unchanged. Toggling a day flips only slots and leaves meeting sections untouched, and a failed request restores the original slots. toggleSlot replaces the slot with a matching id. The generator still drops slots when hiding empty slots, and still gives HIDE to a day that has meetings but no slots. The adapter should map each renamed item to the same view type as before. Existing tests need their type references updated.